DestinationPinBoardMapper does not compile as written. Its constructor runs parameter null checks before calling the superclass constructor, and the blank-attributions check relies on an unclearly named helper, `jt.u_2.s`. The class should build and use the standard Kotlin string utilities for the blank check, so that the place attributions section reads clearly and behaves as intended.

The constructor calls `Intrinsics.checkNotNullParameter` on `stringResolver`, `resourceResolver` and `viewBuilderFactory` before calling `super(viewBuilderFactory)`. Java requires the superclass constructor call to come first, so the class does not compile. I am moving `super(viewBuilderFactory)` to the top and leaving the three checks and field assignments after it. One side effect is that a null `viewBuilderFactory` now reaches the `PinItemsBuilder` constructor before its own check runs. What happens then depends on that superclass, which still needs a look. The only alternative would be a static helper that checks the argument inside the super call, which is more machinery than this needs.

In `addAttributions`, `u_2.s` is really the blank test, so I am replacing the `jt.u_2` import with `kotlin.text.StringsKt` and calling `StringsKt.isBlank`. I am also updating the comment to name it. The behaviour stays as described: null or blank attributions add nothing, and otherwise the `PinBoardCategoryHeaderItem` and the attributions row are added together. The same `u_2` replacement is going into other classes such as `ReverseGeocodeMapperImpl`, `PlaceInfo` and `PlayStoreChecker`. Any remaining `u_2` users elsewhere probably need the same treatment. A test should cover three cases. Null attributions and whitespace-only attributions such as spaces should each add no items. Non-blank attributions should add exactly the header and the row. A test should also construct the mapper to confirm that it builds.